The touch handlers in the stage screen and the main menu carry dead code. An `action` local is assigned from `event.getAction()` several times and never read, and redundant float casts sit on `getX`/`getY`. This clutter makes the handlers harder to read. Tidy it up without changing how taps are handled.

In `StageScreen.handleTouch`, x and y are built from `event.getX()` and `event.getY()` divided by `MainActivity.scaleX`/`scaleY`, each with a `(float)` cast in front. `getX` already returns a float, so the cast adds nothing. The method also declares `int action`, assigns it twice in a row, and assigns it again at the end. Nothing reads it: the release check calls `event.getAction() == MotionEvent.ACTION_UP` directly. I'll drop the casts and the `action` variable entirely. I won't rewrite the condition to use `action`, because keeping the direct call leaves the hit logic exactly as it is.

`MainMenuScreen` has the same pattern in its main touch path and in `handlePayTouch`, so I'll clean both the same way. The `HelpScreen` and `AchievementScreen` loaders keep a `Thread` local only to call `start()` on it, so I'll inline those too. Behaviour must not change. A test should confirm that a release inside the button bounds still plays effect 3.